The create-group screen (people picker with the selected-people strip) refers to RecyclerView, SearchView, menu-item, action bar and Volley cache members by short, unclear names like `a()`, `e()`, `c_2`, `fa` and `p().h()`. These do not read as the public library API. The screen is hard to follow and probably does not build against the libraries the project uses. The code should use the libraries' real public names so it reads plainly and compiles. Loading, paging, selecting and searching people must work exactly as they do now. The other list screens that share this pattern need the same cleanup.

This activity implements `SearchView.c_2` and builds its lists with calls such as `recyclerView.a(...)`. After each parse it calls `e()` on both adapters. For the Volley cache it uses `getRequestQueue().a().a(url)`. It builds the search view from `p().h()` and wires it to the menu item through `android.support.v4.view.k.a`. The item animator is `android.support.v7.widget.fa`. It is unclear what these names mean, and they are not the documented names of the support library or Volley. The other list screens follow the same shape, including the new-chat, sell-products and suppliers pages. Some of those already use `DefaultItemAnimator`, so readable names clearly work in this project.

Each call needs to become the public API it stands for, and here I have to read the argument types, not just the name. Three different `recyclerView.a(...)` calls take a `DividerItemDecoration`, a `RoomTouchListener` and a scroll listener. Those map to `addItemDecoration`, `addOnItemTouchListener` and `addOnScrollListener`. Treating every `a` as one method would attach the wrong things. The interface becomes `SearchView.OnQueryTextListener`, and `e()` on the adapters becomes `notifyDataSetChanged()`. The cache lookup becomes `getCache().get(url)`. The search view context comes from `getSupportActionBar().getThemedContext()`. The menu wiring uses `MenuItemCompat.setShowAsAction` and `setActionView`.

I could pull in new helpers or restructure the screen, but that would be a bigger, riskier change. This is a rename to the real API, so the logic stays as it is. The show-as-action value stays the literal 9, the same as now. The first `fetchUsers(1)` still runs after the adapters are attached, because `parseUsers` notifies both adapters. Both adapters are still notified after every parse, including a failed one. The error listener still gets whatever cache entry the lookup returns, and that entry may be null, so I won't add any handling for it.

The toolbar calls need care. The screen currently calls `getSearchToolbar()` to set the "New Group" title and the "0 of 159 selected" subtitle. I believe the base drawer-search activity exposes this as `getToolbar()`, but I still need to check that against the base class before switching. The same goes for `getSupportActionBar()`. It only returns something usable if the base activity installs the toolbar as the action bar. If it can be null when the menu is built, `onCreateOptionsMenu` would crash, so I need to confirm where the action bar is set up.

Several other files carry the same names, and I'll change them the same way so the pattern stays consistent. `NewChatActivity` has the same interface, adapter refresh, cache lookup and menu wiring. It currently declares its cache and entry with unclear types, which become `com.android.volley.Cache` and `Cache.Entry`. `SellProductsActivity` and `SuppliersPageActivity` need the same RecyclerView and menu changes. There may be more screens beyond these, so a project-wide search for `.a(`, `.e()` and `p().h()` on these types is worth running.

Since nothing should behave differently, the checks are mostly behavioural. The project should compile. Opening the screen should load the first page of people. Scrolling should trigger the scroll listener to fetch more. Tapping a person should add them to the strip, and tapping in the strip should remove them. Typing in the search view should reach the query listener. A failed or empty response should still show the empty view and refresh both lists.